The view-binding class for the invoice-application screen stores each clickable view in a private field with a long numeric name such as view2131297674, and every click callback takes a parameter called p0. Nothing in those names says which view a field holds, so reading the constructor or unbind() means matching numbers by hand, and the same number turns up in other screens' binding classes. I want each of these fields named after the view it holds, and the callback parameter given an ordinary name, using the same naming in every binding class. Behaviour must not change.

Right now the constructor looks up each required view. Where the activity has a field, it casts the view into that field. It then stores the view again in a private numeric field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() first nulls the target's fields. Then, for each numeric field in turn, it calls setOnClickListener(null) and nulls the field. There are seven of these private fields: the two invoice-type tabs, service time, the online-customer text and its phone, submit and the back icon.

The trouble is readability, not behaviour. To work out which view view2131297556 holds, I have to look at the findRequiredView call two statements before its assignment. The numbers also cross class boundaries: the same one holds tv_online_customer in the order-detail binding, and view2131296732 holds iv_back in several classes. A reader might take that as meaningful, but nothing in the code depends on it. The p0 parameter is equally opaque.

I'll name each field after its layout id in camel case, with a View suffix: tvSingleInvoiceView, tvCompanyInvoiceView, tvServiceTimeView, tvOnlineCustomerView, tvOnlineCustomerPhoneView, tvSureView and ivBackView. Deriving the name from the id, rather than from the target field, gives every view the same name in every class, and it works for iv_back, which has no target field. The suffix marks the field as the binding's own reference to the view and keeps it apart from the activity's mTv… fields. I considered dropping these fields and clearing listeners through the target's fields instead. That fails for two reasons. The back icon has no target field. And unbind() nulls the target fields before it detaches the listeners, so the private references are the only handle left at that point. The doClick parameter becomes v.

Edge cases are few. The fields are private, so nothing outside this class can refer to them. Still, every use inside the class has to be renamed together: the seven assignments in the constructor and the fourteen statements in unbind(). The order in unbind() has to stay the same, with listeners detached first and fields nulled after. The comments about the personal tab starting selected, the service-time view doing nothing on click, and the debounced submit all still apply, since the lookup strings, casts and listeners stay as they are.

The sibling binding classes for order detail, choosing a virtual pay type and return-product detail need the same renaming, using the same id-derived names, so ivBackView and tvSureView mean the same thing everywhere. Other binding classes in the project probably carry the same numeric pattern and still need a look. I also need to check that no new name collides with another field in the same class.

Since the behaviour is meant to stay the same, a test should check the behaviour. Binding against the real layout should succeed. A click on each bound view should reach onViewClicked with that same view. A quick second tap on submit should be dropped. After unbind(), clicking a view should no longer reach the activity. A layout missing one of the ids should still fail during binding with a message that names the field or method.